In the ProjectMeasureCopyTask cleanup loop, the delete builder for attribute dictionary entries has the unclear name `dictHelperDeler`, which reads like a typo. Rename it so its purpose is obvious to anyone maintaining the code. Behaviour must not change.

Before each attribute is deleted, the loop in ProjectMeasureCopyTask clears the attribute's dictionary rows. It does this with one DeleteBuilder over LayerVectorAttributeDict, made before the loop. For every attribute it resets that builder, sets a where clause matching layer_vector_attribute_id to the attribute's id, runs delete, and then deletes the attribute through attributeHelper. The builder is called `dictHelperDeler`. The name is unclear, it is easy to misread, and it suggests a helper when the object is really a delete builder.

I am only renaming it, to `dictDeleteBuilder`, so it matches its type and role. I could also rename `attributeHelper`, but that object really is a Dao, so its name is acceptable and I leave it. The variable is local to this method, so only its declaration and its three uses need updating. The reset-before-where order, and the comment explaining it, must stay exactly as they are. No new test is needed. Existing coverage of the copy task should still pass unchanged, including the case where several attributes each have their own dictionary rows deleted.